A killer that is called off before its thread actually begins running still destroys the process once the timeout passes, because starting up turns it back on. Calling it off should always be honoured, whenever it happens, and the process should be left alone.

Right now `ProcessKiller` only sets `running` to true inside `run()`, after the null-timeout check. If a caller does `setRunning(false)` between construction and the thread being scheduled, `run()` overwrites that with true and goes on to wait out the timeout and kill the process. I'll set `running` in the constructor instead, as `timeout != null`. A null timeout then starts out not running, and `run()` still returns early for it. After the wait loop I'll return at once if `running` is false, so a call-off never reaches the `isAlive` and destroy step. The loop body may already return on call-off when interrupted, but an explicit check after the loop is cheap and covers the flag being cleared between iterations.

One visible shift is that `isRunning()` now reports true for a non-null timeout even before `start()`. In the tests, the helper's spin on `isRunning()` becomes meaningless, so it should just build the killer and let each test start it. The mid-wait call-off test should sleep briefly after starting so it still exercises a call-off while waiting. A new test should call the killer off before `start()`, interrupt it, and assert that the process is still alive after the deadline.